The dp-to-pixel conversion is called through DeviceUtil in the progress dialog's top margin and in the guide screens. That class is about the device, not about display metrics. Unit conversion should be reached from one display-focused utility across the app, so callers stop depending on DeviceUtil for it.

In AlertDialogFragment, the progress dialog sits at Gravity.TOP with a small dimAmount. Its offset comes from DeviceUtil.dpToPx(activity, 36.0f) and is assigned to lp.y. The guide sections and activities use the same DeviceUtil call for a 12 dp SpacesItemDecoration and for an 18 dp AbsoluteSizeSpan on the page counter. I want every one of these to go through DisplayUtil.dpToPx with the same arguments. I am not adding a wrapper that keeps DeviceUtil delegating, because that would leave two entry points for one conversion.

In each file I swap the import and the call, and the numbers stay as they are. DeviceUtil is imported here only for dpToPx, so its import goes. The other callers, and whatever still uses DeviceUtil in files I haven't touched, still need a look. A test should confirm DisplayUtil.dpToPx gives the same pixel values as before, for example the 36 dp margin at a couple of densities, so the dialog's position doesn't move.